The cache interface used by the survey controller has names that describe other things. The channel is read through getRule. The running survey's id is stored under getScreenId. The "a survey is open" flag is called setOptedOut, and survey messages are called events. Anyone reading SurveyController or the interactor gets a wrong picture of what is checked before a survey is shown or reset. I want the cache API and its callers to use names that say what they hold, with behaviour left exactly as it is.

SurveyController reads getRule()?.id as channelId and getScreenId() as the id to show. It only launches ButtonSelectCoroutine on the main dispatcher when both are present. On reset it calls repository.setEnabled, then clear, setOptedOut(false) and setScreenId(null). The widget refresh path reads getEvents(). In the cache implementation, setOptedOut actually flips a surveyOpen flag, and setScreenId writes a field called visitorId. The interactor sets these two when a survey starts, and its early return in startSurveys is really a "survey already open" guard. setAuthToken really records a skipped survey id. The behaviour is fine; the names are misleading.

I'm renaming in place rather than adding wrapper aliases. Otherwise two names for the same state would linger, and this is internal code. In this file that means getChannel, getSurveyId, setSurveyOpen, setSurveyId and getMessages, and I'll rename the local screenId to surveyId as well. The comments need fixing so they talk about the channel id, the survey id and the open flag. The UserStore interface, CacheRepositoryImpl and LiveSurveyInteractor have to move in lockstep. Other implementers or callers of UserStore, including test fakes, probably need the same renames, and that still needs a look. Tests should confirm the existing behaviour survives. Nothing is shown unless both the channel id and the survey id are non-null. A missing session gives whitemark false. Reset calls setEnabled before clearing, and leaves the survey closed with a null survey id.